The offerwall bridge factory looks up the "offerwall_scope" service under an unclear aliased type imported from an opaque package, not the standard coroutine scope type. This makes the lookup key hard to read and verify. It should use the real coroutine scope type directly.

Right now OfferwallAdapterBridgeFactory imports wi.n0_2 and aliases it as Scope. It builds its ServiceKey from "offerwall_scope" plus Scope::class, casts the resolved service to Scope, and passes that to OfferwallAdapterBridge. What wi.n0_2 actually is remains unclear. The doc comment says the lookup is by the plain Scope type, so the key's class should be kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope, use CoroutineScope::class in the ServiceKey, cast to it, and update the comment to match.

The main risk is that the key has to match whatever class the "offerwall_scope" registration uses. If that side still registers under the other type, resolveService won't find it. I still need to check the registration site, and also check that OfferwallAdapterBridge's constructor takes a CoroutineScope. A test should register a CoroutineScope under "offerwall_scope" and assert that invoking the factory builds a bridge holding that exact scope.